The certification screen builds its request addresses inline: the community, building, cell and house list lookups and the owner-authentication submission each carry their own full URL string, one of them even split across two concatenated literals. Other screens (registration, profile edit, password change, feedback) do the same, and they point at different hosts. Moving the backend or switching between environments means hunting through activities and editing strings by hand, with a real risk of missing one. The wanted outcome is that every endpoint this screen calls comes from one shared place in the app.

Right now getAreaList passes a literal address straight into CommunityHttpClient.get. getBuildList, getElementsList, getRoomsList and submitAuth each assign a literal to a local url before building their parameter maps. All five share one host but differ in controller and action, and the submitAuth string is split in two, which makes it hard to search for. Nothing is wrong with the requests themselves. The problem is that the addresses are scattered, and the same pattern repeats in RegisterActivity, ModifyInfoActivity, ModifyPassActivity and FeedbackActivity.

I'm going to use the shared Constant class in the util package and reference named fields: Area_List_Url, Building_List_Url, Cell_List_Url, House_List_Url and Certification_Url. The other activities get the same treatment with their own fields, for example Register_Url and Feedback_Url. I could have given this activity a private base-URL field and appended the action names, but that only fixes one file. The hosts already differ across screens, so a single cross-app home for every endpoint is the better target. Keeping the local url variables and the call shapes unchanged keeps this edit to a swap of string sources. The parameter maps, connectivity checks and response handlers stay as they are.

The main risk is a mismatch. Each constant has to resolve to exactly the address it replaces, including the query-style action suffix after the question mark, such as getCommunityList or proprietorAuthentication. Constant needs a careful look to confirm that, and to confirm the fields are static and reachable from this package. I also need to check that the reassembled Certification_Url has no stray characters where the old two-part literal was joined.

Since behaviour shouldn't change, the useful check is that each of the five constants equals the previous literal. On a device, I'd walk the certification flow: pick a community, then a building, cell and house, then submit. Each list should still populate and the submission should still reach the server, which confirms the indirection introduced nothing.